In the privacy portal screen, the listener that restores the back-arrow icon on every destination change is registered on the nested nav controller but never unregistered. After the view is destroyed it keeps a reference to the old view binding and keeps running. It should stop when the fragment's view goes away, so there is no leak or stale-view work.

Right now the setup code calls navBuilder.addOnDestinationChangedListener with a lambda that reads context and sets binding.toolbar.navigationIcon to ic_arrow_back. Nothing ever removes it. If the nested NavController outlives this fragment's view, probably across view recreation or back-stack transitions, the lambda keeps the old binding alive. After each recreation one more listener piles up, and each one touches a toolbar that is no longer on screen. The context?.let guard only covers detachment. It does nothing for a destroyed view.

Removal needs a reference to the listener. So I'll hold it in a named NavController.OnDestinationChangedListener value and not an inline lambda. I'll tie its removal to viewLifecycleOwner, not the fragment's own lifecycle, since the binding belongs to the view. A LifecycleEventObserver that calls removeOnDestinationChangedListener on ON_DESTROY keeps the logic next to the registration, so I don't have to keep the listener in a field and clean it up in onDestroyView. A test should recreate the view and check that only one listener fires and that the icon is still applied after navigation.